YYMissCallMessage still reaches JSON through single-letter methods: a for writing and j for reading. These names say nothing about behaviour, and they differ from the standard org.json calls that other message classes are moving to. Composing and parsing a missed-call message should read as ordinary JSONObject code so the class is easy to follow and matches the other message types.

Today composeContent builds a JSONObject, fills "senderuid", "drscid", "calltype" and "flag" with json.a, and prefixes the result with "/{rmmisscall:". The parse side strips PREFIX_LENGTH characters, builds a JSONObject and reads the same four keys with json.j into int fields. Its JSONException catch logs and stays in place. From how j pairs with n in neighbouring classes, j is probably the lenient int read and a the plain put. So I map them to put and optInt rather than getInt. optInt keeps a missing or non-numeric key at 0 instead of failing the whole parse.

The same renaming runs through the other message classes: YYCardMessage, YYVoiceMessage, YYExchangeMessage, PicMsgItem and the update handler. Callers elsewhere that still use the short names need a look. A test should round-trip a message through composeContent and parse and check that all four fields come back. It should also confirm that a payload missing a key still parses and returns true with that field at 0.